List screens pass bare magic numbers into the adapters' load-more state calls (for example changeMoreStatus(2) or changeMoreStatus(0)), and set the pull-to-refresh spinner colour as a raw hex literal. A reader cannot tell what each number means without opening the adapter. Every call site across the activities and fragments should state the intended footer state and colour by name. Runtime behaviour should stay exactly as it is.

In the iPad face attendance activity, initialisation calls setColorSchemeColors(0xffff0000) on the SwipeRefreshLayout. It then calls changeMoreStatus(2) on the FaceIpadAttendanceItemAdapter. The same pattern repeats in the notice, monitor, search and sign screens, and there the other state value, 0, is passed when the user scrolls to the bottom. Nothing is broken. The problem is readability: 2 and 0 only make sense inside each adapter. A mismatched value would also be easy to slip in.

For the colour I use the framework's Color.RED, which is the same opaque red as 0xffff0000. That needs the android.graphics.Color import here. For the footer state I refer to the adapter's own NO_LOAD_MORE constant, qualified by the adapter class. That keeps each call tied to the adapter that interprets it, rather than to a shared constants holder. I still need to confirm that FaceIpadAttendanceItemAdapter defines NO_LOAD_MORE with the value 2, so behaviour is unchanged. The other adapters need the same check for NO_LOAD_MORE and PULLUP_LOAD_MORE. In this activity only the one initial call is in scope. No test should observe any difference. At most, a check that the footer stays hidden on first load and that the spinner is still red would pin this down.